Voice messages sometimes never play again after a failed download. If fetching a sound fails partway, a truncated or empty .amr file stays in the voice directory. Trying the same message again does nothing, because the app treats the URL as already being loaded. A failed or finished download for a URL should allow a fresh attempt. A failed attempt should not leave a broken local file behind that could later be played or mistaken for a valid one.

Right now, when a `downloadVoicTask` already exists, a new download starts only if `checkLoadSoundPath(soundUrl)` says the task is not for this URL. After a download of the same URL has failed or finished, that task object is still around. So the check keeps returning true for the URL and no retry is ever launched. I'll widen the condition so a new `DownloadVoicTask` also starts when the existing one has `isCanPlay` false or its `getStatus()` is `AsyncTask.Status.FINISHED`. The `MediaUtils.createVoiceDir(dir)` requirement stays. I'm not doing a broader rework, like keying tasks per URL, because the single-task field is how the class works. Widening the guard is the smallest way to allow retries. I still need to confirm how `isCanPlay` gets set, and that it is readable from here.

In the background work, `f` and `fos` are local to the try block, so the catch can't reach them. An exception from `openStream` or a read leaves the stream open and a partial file on disk. I'll declare both before the try and, in the catch, close `fos` (ignoring `IOException`) and delete `f`. That way `onPostExecute`, which checks for the file, sees a failure. The URL is still returned either way. One edge case: an exception thrown before `f` is created leaves nulls, and the null checks handle that. A test should check that a simulated network failure leaves no file, and that a later play of the same URL starts a new download.